The concrete dispatcher-holder type is named `DispatchHolder2`. The name is unclear and doesn't say what the type holds. Every place that casts a `DispatcherProvider` down to it reads awkwardly. Rename the type to a clear, descriptive name everywhere it is used, with no change in behaviour.

Across the codebase, `DispatcherProvider` values are cast to `DispatchHolder2` to reach fields such as `handler`, `defaultConfig`, `dispatcher`, `default` and `main`. In this delegate, the constructor casts `appContext` and passes its `handler` to `CoroutineScopes.createHandlerScope`. The "2" suffix and the verb-style "Dispatch" make the type hard to recognise. I'm renaming it to `DispatcherHolder`, which matches `DispatcherProvider`. I'm keeping the casts and not reworking callers to avoid them. That would be a larger design change, and it would alter behaviour that comments elsewhere mention, namely the ClassCastException when the provider isn't this type.

The rename has to reach every import, every cast, and every constructor parameter type, such as in `AccountDelegateHolder` and `YandexMapDelegate`. It also covers KDoc and inline comments that name the old type. Parameter names like `dispatchHolder2` can stay as they are. Field access stays the same. A build that compiles with no remaining `DispatchHolder2` references is the main check. Existing tests should pass unchanged.